The generated Epoxy model classes, such as the today title model, no longer match the Epoxy library build the app compiles against. They implement the generated-model interface and call or override the mutation check, add-to-controller, debug validation, default layout and unbind members under names that this library build does not expose the same way. As a result, the models fail to compile or their overrides stop being hooked in. The models should build against the library in use and behave as before: mutation guard on setters, debug validation on add, correct layout and unbinding.

Today `TodayTitleEpoxyModel` implements `GeneratedModel<TodayTitleHolder>`. Each setter (`clickListener`, `showMoreView`, `setSponsoredVisible`) calls `onMutation()` before writing its field. `addTo(EpoxyController)` calls `super.addTo` and then `addWithDebugValidation`. `unbind` delegates to `super.unbind`, and `getDefaultLayout` returns `R.layout.item_today_title`. The Epoxy library in use exposes these members under other, unclear names: the interface is `com.airbnb.epoxy.w_2`, the mutation guard is `p()`, the controller type is `com.airbnb.epoxy.m_2`, add is `d`, debug validation is `e`, the layout getter is `j()`, and the super unbind is `u`. The model's overrides and calls therefore point at members that don't line up.

The fix is to rename the references in place rather than wrap the library or change base classes. The base classes, `TitleEpoxyItem2` here, already sit on the library type. Only the generated subclass has to follow, and the other generated models (`ContentZoningEpoxyModel`, `AiRecommendProductEpoxyItem`, `SelectCompleteOptionModel`) need the same rename so everything stays consistent. I drop the `GeneratedModel` import and fully qualify the new types instead. Some points still need a look. The body of `d` still calls `super.addTo(controller)` with an `m_2` argument. The public method is still named `unbind` while it calls `super.u`. The `EpoxyController` and `EpoxyModel` imports are still present. I have to confirm each of these resolves and overrides as intended.

A test should confirm three things. First, calling a setter after the model has been added still triggers the mutation failure through `p()`. Second, `d` adds the model before `e` runs its validation, matching the comment in that method. Third, `j()` returns `item_today_title`. The one-way `moreViewVisible` flag set by `showMoreView` should keep its current behaviour.